Closing the department database helper shuts the wrong database: it closes the contacts database rather than the department one, which can leave the department database open or break contacts access. The close-and-reset of the shared helper also needs to hold up when several threads use it at once.

Right now close() checks instance, and if dbUtils is set it calls dbUtils.close(UcManager.CONTACTS_DB_NAME) before nulling dbUtils and instance. That constant name looks like a copy-paste slip: this helper belongs to the department data, so it should close UcManager.DEPARTMENT_DB_NAME. I'll take it on trust that the constant exists and names the file this helper opens, but the constructor's setup should probably be checked to confirm. The teardown is also unguarded, so two threads can interleave closing with creating a new instance.

I'll put the teardown inside synchronized(DepartmentDBUtils.class) and mark instance volatile, so that a reset made by one thread is seen by another. That lock only helps if getInstance locks on the same class object; I still need to look at that. A test should check that closing leaves the contacts database usable and that a later getInstance returns a working new helper.